The listener callbacks in the alarm code still use meaningless parameter names such as obj, i, flag and paramBundle. That makes them hard to read and review. They should use the descriptive names that the Android framework documents for these callbacks, and behaviour must not change.

In PreferenceChangeListener.onPreferenceChange the second parameter is called obj. The method casts it to String, sets it as the summary, and accepts it directly when it is null or equal to labelPreference's current text. In every other case it defers to activity.onPreferenceChange. The name obj says nothing about what the value is. Renaming it to newValue matches the framework's contract for OnPreferenceChangeListener and makes the comment about the cast read naturally. I only rename the parameter and its two uses. The ClassCastException comment, the null check and the redundant else branch stay as they are, so this remains a pure rename.

The same cleanup applies to the sibling listeners: which and isChecked in RepeatChoiceListener, dialog and which in ConfirmAlarmListener, and savedInstanceState in AlarmAlertActivity.onCreate. No test should see any difference. A check that a null value or an unchanged label returns true without calling the activity would confirm the rename left the logic alone.